Feature view models no longer line up with the shared base view model. Each screen calls the base with its own names for the dispatcher argument, the block launcher, state updates and the server-error message. This screen needs to use the same names as the others so it compiles and behaves the same way.

Right now DisplayDeleteAccountMessageViewModel passes `defaultDispatcher` to its base class. It starts the guest login with `launch(onSubscription = ...)` and reads `throwable.error` when it builds ShowServerError. The sibling view models are moving to a single vocabulary. SendOTP, VerifyOTP and UpdateUserName now use `launchBlock` with `onStart`/`onError`, `reduceState`, `currentState` as a property, and `ElvinorException.errorMessage`. This file should follow the same names rather than keep its own aliases. The base class probably takes `dispatcher` as the constructor parameter name, so I'll rename that argument too. I won't add wrappers that keep the old names alive, because that would keep the drift going.

Behaviour should stay the same. The early return on `currentState.isLoading` still blocks a second request, and `onLoginAsGuestStart` still sets loading before the use case runs. Non-Elvinor errors still go to the mapped-resource effect. I still need to check that `launchBlock` runs `onStart` before the block, the way `onSubscription` did. A test should pin that down: a second intent while loading is ignored, and a server failure emits ShowServerError carrying the exception's `errorMessage`.